The business trip screens contain casts that do nothing, because the values already have the target type. This happens in the title bar popup menu click handlers and in a few nearby spots. The casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, and keep the behaviour exactly as it is now.

In both popup menu handlers, onMenuItemClickListener uses the clicked position to fetch an entry from action.getChildActions(). It casts that entry to TitleBarAction twice: once for the null check on getIActionClickListener(), and again to call OnActionClick(). I infer from the sibling cleanups that getChildActions() is probably already typed to return TitleBarAction elements, so the cast is redundant. I still need to check its declared return type before dropping the cast. If it returns a raw or wider list, removing the cast will not compile. The null guards and the position-as-index logic stay exactly as they are. An out-of-range position would still throw, the same as today.

The same cleanup applies elsewhere. In BusinessTripNewInfoFragment, an (Object) cast on iter.next() does nothing. In BusinessTripTabActivity, a (Fragment) cast on getFragmentbyTag does nothing. In the sign list adapter, the item detail cast goes, and the comment should no longer describe a cast. No behaviour changes, so a clean compile with no new warnings is the main check. A quick manual tap on each popup menu entry confirms the listeners still fire.